The sensitivity settings screen is out of step with the rest of the device-settings screens. Its action bar setup uses unclear single-letter calls. It overrides a listener hook and uses loading helpers that no longer match the base activity's current names. It should use the same base-class hooks and the standard action bar calls as the other settings activities, so that it builds and behaves like them.

Right now SensitivityActivity sets up its toolbar and then calls getSupportActionBar().c(true) and .a(true). Nothing in those names says what they do. The sibling screens (MotionAlertsActivity, SdcardActivity, RotateImgActivity, VideoScheduleEditActivity) are all moving to setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and those are the calls these two are meant to be. The activity also overrides bindListeners(), while the DevSettingBaseActivity hook the other activities now override is initListeners(). That probably means the base class is renaming its lifecycle hooks. If so, the @Override here would stop compiling, or the list click listener would never get wired. The save path calls showLoading(), and showFailDialog calls hideLoading(). The other screens use showLoading2()/hideLoading2(), so I am switching here too, to keep the loading indicator the same everywhere.

This is only a rename. The save command (45074, the settings byte layout) and the dialog text stay as they are. I still need to check the rest of this file for other old hook names or helpers, such as initView and loadData, which the sibling activities rename. A manual check should confirm three things. The back arrow shows and finishes the screen. Tapping a list item still selects a sensitivity. The loading indicator appears during save and is cleared when the failure dialog shows.